On the student-binding detail screen, tapping the bind-task entry opens a tip that is supposed to list the point-earning tasks and which of them are done. Today the tip seems to depend on task data cached with the stored login info, not on what the screen has just loaded. When that cached data is missing, which happens for some stored logins, the tip comes up empty or wrong even though the server has just returned the tasks. The tip should always show the tasks fetched for this screen, with their points and completion state.

The bind detail activity loads its data from the server when it opens, and the total-bind text fills in once that response arrives. The task tip behind `ll_bind_task` does not appear to use that response. It most likely reads the task list from `AppContext.getInstance().getLoginInfoFromDb()`. That only works when the stored `LoginInfo` happens to carry a `task` field. A login saved without it leaves the tip with nothing to show, or fails outright, even though the fresh tasks are already in memory.

The fix I want is for the activity to keep the tasks from its own fetch and build the tip text from them. I could instead write the fetched tasks back into the stored login info and go on reading from there. That couples this screen to how login info is persisted, and it still breaks if the tip is opened before the write. I also want the tip shown as a `DialogFragment` under a known tag, probably "bind_rule", so it survives recreation and a test can find it through the support fragment manager. If the tip is opened before the fetch returns, the activity still needs defined behaviour. How it handles that still needs a look.

The test should reproduce the bad state directly. It serializes the stored login info with `JsonUtils`, drops the `task` key, and saves it back. Then it opens the activity and waits until `tv_total_bind` has text, so the fetch is known to be done. It clicks the entry, idles the main looper, and reads the dialog's `android.R.id.message`. The message should begin with "绑定手机号  +20积分（已完成）\n布置一次作业  +10积分\n". That pins down the task names, the point values, the completed marker on the first task, and the line separation. Nothing in it can come from the cached login.